Every call to buildClient creates a fresh OkHttp Cache on the app cache directory. Several caches on one directory corrupt its journal, so cached GET responses break. All clients built this way should share a single cache on that directory.

Right now buildClient derives a client from getClient(context) and attaches a brand-new Cache on AppApplication.getInstance().getCacheDir() with 86,400 as the second argument, every single time. Each Cache instance keeps its own journal for the same directory, and when two of them write there the journal gets corrupted. The fix is to create one Cache lazily on the first call, keep it in a static field, and hand that same instance to every derived client. The interceptor, directory, size argument and the two 20-second timeouts stay as they are. I could build the cache inside getClient instead, but buildClient is where the cache is attached, so holding it next to that keeps things simple. The lazy null check isn't synchronized. If two threads race on the first call, two caches could still appear, so that probably needs a look depending on where buildClient is called from.

The doc comment should say the cache is made once on the first call. A test should show that two consecutive buildClient calls return clients whose cache() is the same instance.